SwitchLambda, our bound reference that forwards to one of several targets by caseIndex, implements a project-local one-argument function interface. Kotlin code and library APIs expect the standard Kotlin one-argument function type. SwitchLambda should be passable anywhere such a function is wanted, with no adapter or cast.

SwitchLambda extends BoundReference and implements UnaryFunction from our functions package. Its invoke picks a branch by caseIndex, and each branch expects its own receiver type and argument. Other one-argument function objects are being moved to Kotlin's Function1, including ErrorHandler, LambdaDispatcher, ActionHandler, ActionFunctionAdapter, y0_2 and PluginRegistry's queue and interceptor slots. If SwitchLambda keeps the private interface, it can no longer be handed to those call sites. Bridging with a wrapper would add an allocation and a second type to track. Implementing Function1 directly is simpler and matches the rest.

The invoke signature should already fit Function1's single-Object invoke, so probably only the import and the implements clause change. The UnaryFunction import goes away. Any remaining callers that cast a SwitchLambda to UnaryFunction still need a look, because that cast would start failing. A test should build a SwitchLambda, use it as a Function1 for a few caseIndex values, and check that the right target receives the argument.